The vehicle selection callback no longer builds because it reads make and model fields that the vehicle profile does not offer; the profile now names them brand and name. It should read those, so choosing a vehicle still fills the make and model inputs.

The callback looks up the "make" and "model" EditTexts in linkedHashMap and fills them from the selected profile. Make is written only when the current text passes B1.k_2.z and the profile's value does not. Model is written whenever its current text passes that check, whatever the profile holds. The problem is the source: it reads profile.make and profile.model, and the profile class probably now exposes those values as brand and name, so this file fails to compile. Other files are being brought in line with renamed members in the same way, so this looks like one consistent fixup.

I will only point the two reads at profile.brand and profile.name and leave the checks, field keys and write logic as they are. Renaming the profile fields back would break every other caller that already uses brand and name. The comments that mention profile.make and profile.model still need a look, since they would then name fields that no longer exist. A test should select a profile with a brand and name set while the inputs pass the check, and confirm make gets the brand and model gets the name. It should also pin the current rule that a brand which itself passes the check leaves make untouched.